The new-UI TUXEDO libraries panel appears before the installer's progress panels are hidden, so it can pop up while they are still on screen. Its window also lingers after use. Running the step more than once can leave stale copies behind. The panel should show only after the progress panels are gone, and it should be cleaned up afterward like the basic panel.

Today `_doNewUIGUI` builds a fresh `TIBCOTUXEDOLibrariesNewUIPanel` and calls `setVisible(true)` right away. Only after that does it hide the progress panels, and only outside silent mode. If `setVisible` blocks until the user finishes, as the comment about reading `joltLoc` afterward suggests, the hiding probably runs too late. Also, nothing disposes `basicNewUIPanel` when a new one is created. The cleanup branch that disposes `basicPanel` has no counterpart for the new-UI panel, so its window is never released.

I am moving `setVisible(true)` to after the progress-panel hiding block and just before `joltLoc` is read from `getJoltLocation()`. I am disposing any existing `basicNewUIPanel` before building a new one. In the cleanup path, I am adding an `else if (basicNewUIPanel != null)` that disposes it, so whichever panel was used gets freed. Both dispose calls are null-guarded because the new-UI panel may never have been created. A test should check that the progress panels are not visible when the panel first shows, and that the panel is disposed after its value is read.